In the story model's visitor traversal, several child models are entered through a call named `visit` on the child, unlike the other children, which are entered differently. The feedback context, insights, prefetch info and story reaction units children are affected. Traversal of a story should reach every child through the same visitor entry point, so that these branches behave consistently and compile against the current visitor interface.

The story traversal in GeneratedGraphQLStory walks each non-null child and hands it the GraphQLModelVisitor. Most children follow one pattern, but getFeedbackContext, getInsights, getPrefetchInfo and getStoryReactionUnits call `child.visit(graphQLModelVisitor)`. A model that also serves as a visitable node should probably expose the visitor-accepting entry point, `accept`, while `visit` is the visitor-side name. Calling `visit` on a child model is therefore a mismatch with the GraphQLVisitableModel contract. Depending on those classes, it either fails to resolve or skips the intended traversal path. The related model class that holds a page info field makes the same change, moving from `acceptVisitor` to `accept`, so `accept` is the convention being standardized.

The fix is to call `accept` on each of these four children and keep the null guards exactly as they are. Renaming anything on the child classes instead would be broader and would fight the shared interface. I still need to check that GraphQLFeedbackContext, GraphQLStoryInsights, GraphQLPrefetchInfo and GraphQLStoryReactionUnitsConnection actually implement `accept`, and to search for other generated models with the same stray `visit` or `acceptVisitor` calls. A test should traverse a story that has all four children set and assert that the visitor reaches each of them. With each child null, it should assert that nothing is visited and nothing throws.